The stats screen has no Compose entry point that navigation can host. Nothing builds its view model, collects its state and passes user actions through, and the settings and weigh-in links have nowhere to go. The stats view model also no longer matches the updated screen state and health-status models, which now use new field names, so it needs to be brought back in line. What I want is a stats screen that opens from the app's navigator, keeps one view model across recompositions, stops state updates in the background, and sends the settings and weigh-in links to the right destinations.

Today the stats view model loads weight, nutrition, activity and the dashboard in parallel. When every source fails, it reports the first failure's message and flags an authentication problem if any failure was one. It fills the state with fields named recentWorkoutCount, authProblem and kpis. The health panel is built from HealthTypeStatus using isEnabled, isAvailable and isGranted. The screen state and HealthTypeStatus now use sessions, authRequired, dashboard, and consented, granted and everSeen, so every construction and copy site here has to follow. That includes the reset at the start of refresh, where sessions and authRequired go back to null and false. The meaning stays the same. The rule that the auth flag is raised only when all sources failed stays exactly as it is.

The auth check currently reads isAuthProblem as a property of DataResult.Failure. I'd rather have the rule written next to the one caller that depends on it, as a private extension function in this file. A failure counts as an auth refusal when its SyncFailure is UNAUTHORIZED or FORBIDDEN, or when its HTTP status is 401. A 403 that arrives with some other failure kind therefore does not count by status alone, and I'll keep it that way. The call site changes from a property read to a function call, and the local variable can keep its name while it feeds authRequired. For the health panel, granted is always true because we only get this far when a snapshot exists. everSeen is the inverse of the snapshot's neverSeen for that type. The comment needs the new names.

The missing piece is the Compose adapter. It takes a LifeTrackNavigator and a Modifier. It builds the factory from the application context inside remember keyed on LocalContext, so the factory doesn't hold the Activity and isn't rebuilt on each recomposition. It gets the view model through viewModel(factory = …) and collects state with collectAsStateWithLifecycle. I'm choosing that over plain collectAsState so nothing reaches the screen while the lifecycle is below STARTED. The sleep and heart-rate routes need distinct viewModel keys because they share an owner and a class. Stats has only one instance per owner, so the default key is enough.

The intents go into a StatsActions instance, remembered with viewModel and nav as keys so the screen gets a stable object and doesn't recompose for nothing. Period selection, data toggling and retry map to onSelectPeriod, onToggleData and refresh. Settings and weigh-ins map to nav::openSettings and nav::openWeight. I'm using method references here, which stay correct because the remember keys change whenever the view model or navigator does.

Other files need the same treatment: the health-period, activity and weight view models each get a route and their own field renames. The navigation graph probably needs updating to call the new stats route, and StatsScreen has to accept state, actions and a modifier in that shape. I still need to check both.

Tests should cover the auth rule in isolation: UNAUTHORIZED, FORBIDDEN, and a plain failure carrying HTTP 401 each count, while a non-auth failure with another status does not. At the view-model level, authRequired should be true only when every source fails and at least one failure is an auth failure. If any source succeeds, it stays false and error stays null. The health panel should give granted true and everSeen false for a type the snapshot has never seen. A Compose test for the route should check that tapping settings and weigh-ins calls openSettings and openWeight on a fake navigator.